The generated view-binding classes call ViewBindings.findChildViewById with the view id first and the root view second. That order does not match the helper, which takes the root view first and then the id. As a result, child lookups for screens such as the create-dynamics activity do not resolve properly. Every binding class needs to call the helper with the arguments in the right order, so its views bind correctly again.

Each bind method here walks a labelled missingId block. It sets id to an R.id constant, asks ViewBindings.findChildViewById for the child, and breaks out on null so the failure path can report the missing id. Every call currently passes (id, rootView), but the helper's signature is (rootView, id). So these lookups either fail to compile against the real helper or never find the child. The bug is not in the lookup logic. It is only the argument order, repeated at every call site: et_content, recycler_view, sc_topic, tv_upload_tip, tv_word_num and v_divider in this class, and the same pattern across TopicActivityReleaseBinding, TopicFragmentPostlistBinding, TopicNewsItemTopicStyleHorizontalBinding and probably other binding classes. I'll swap the arguments in place rather than add a wrapper taking (id, view), which would only hide the inconsistency.

The id assignments, null checks and break-to-missingId flow all stay as they are. Uncast lookups like vDivider and viewLine stay plain View. Where the rootView itself is cast, as with rlItemRoot, nothing changes. The remaining binding classes still need a sweep for the old order. A test should inflate a layout, bind it, and assert that each field is the expected non-null child. It should also remove one id and check that the missing-id path reports that resource name.